Phone-number registration in UserUnit always posts to one fixed service host. Testers and deployments need to send it to a different server without editing code and rebuilding. When no other server is given, the current host should still be used.

Right now the register call in UserUnit builds its request URL from one literal string that holds both the host and the path rcg/account/user/phone/register. The body carries the phone number, encoded with AesUtil. Changing the target server means editing source. I want to read the base from the system property app.server and append the fixed path. The existing host, with its trailing slash, becomes the default. A JVM system property is the lightest option, because it needs no new config class or constructor parameter. I also want an explicit import of com.t.util.AesUtil so the encode call resolves to that class.

One edge case: a value for app.server without a trailing slash would join directly onto the path and give a broken URL. Should I normalise it, or just document it? The other endpoints in this class probably still use hard-coded hosts and may need the same treatment, so I should check them. A test should confirm two things. With the property unset, the URL matches the old one. With the property set, the request goes to the new base plus the path.